The view binding classes, MapLocationBinding among them, look up their child views through an in-house `viewutils.ViewLookup` helper. The standard AndroidX view binding library already provides the same child-by-id lookup, so the project carries its own copy of behaviour it could take from a maintained library. The binding classes should rely on the standard AndroidX lookup, and each `bind` should behave exactly as it does now. That means the same ids, the same order, the same casts and the same missing-view failure, with no duplicate helper left in use.

In MapLocationBinding.bind, each child is fetched with ViewLookup.findChildViewById(view, id) and cast to its field type: ConstraintLayout, the three SCTextViews, the MapView and the LoadingButton. Before each lookup, the local `i` is set to that id, and each result is null-checked before the next lookup runs. The tail of the method lies outside these hunks. Judging from the comments, it probably throws a missing-view error built from `i` when a lookup returns null, and it casts the root to ConstraintLayout only after all six children are found. The only dependency on the custom utility is the import plus these calls. The sibling bindings follow the same pattern: MicroAppListViewBinding, MicroAppCardViewBinding and ListUserBinding.

I am swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. It has the same static signature, so every call site changes only its class name. I am keeping the nested null checks, the `i` bookkeeping and the casts exactly as they are. That keeps the failure semantics identical: a missing id still reports that id, and a wrongly typed view with the share_location_button id still throws ClassCastException instead of the missing-view message. The library version probably searches descendants of the root the same way, but I should compare it with ViewLookup before relying on that.

The other binding classes need the same swap, and the build needs the viewbinding artifact available, which I still need to check. After that, ViewLookup can go once nothing references it. A test should inflate map_location and confirm every field is non-null. It should also bind a layout missing one id and check that the error names that id. Both binds should be run for the list and card micro-app layouts.